The full-screen list does not load pages the way the other list views do. It sends the wrong request and cache settings. Even when a load succeeds, it shows the empty state instead of the rows it received. A successful page should fill the list, with the same request and cache behaviour as the plain and grid lists.

Today the load runnable calls AppLogger.loadList with the view's keyword as the second argument and its cookie as the last one, using page size 0. The list and grid loaders are being changed to pass the view's request object and a use-cache flag, so the full list must pass getRequest and getUseCache too. Otherwise it drifts from loadList's contract. The failure branch stays as it is: the pending flag is already cleared before the success check, and the failure branch posts CListFullPostResultRunnable with the message. On success, though, the runnable calls showEmptyState, so a page that loaded fine is shown as empty.

I'll post a list update through postListUpdate instead, so the adapter is refreshed on the UI thread. The update runnable then refreshes the title bar and clears loadingMore only after the adapter changes, which is why I don't clear the loading flag here. A success that returns zero rows probably should still end up showing the empty state, so the update path needs a look for that case. Tests should cover four things: a successful page fills the adapter, loadingMore ends up false after the update, a failure still posts its message, and the request and cache flag reach loadList unchanged.